The SSH remote config model cannot record that "use mosh" or "use agent forwarding" was never set. Both are stored and read as plain true/false, so a missing value turns into false. Agent forwarding in the SSH connection properties works the same way. An explicit "off" therefore cannot be told apart from "not specified". A host whose value is unset cannot defer to an inherited or default value, and syncing can overwrite it with a false it never had. These two settings should keep three states (on, off, unset) end to end, the way port and font size already do.

Right now `SshRemoteConfigDBModel` holds `useMosh` and `useAgentForwarding` as primitive `boolean`. The cursor constructor sets each one with `getLong(cursor, ...) == 1`, so a NULL column becomes false. `toContentValues` writes `1` or `0`, so false is always stored. The other optional fields in the class use wrapper types and nullable readers, such as `getNullableInt` for port and font size and `getNullableLong` for the proxy and snippet ids, so these two booleans are the odd ones out. `SshProperties.isUseAgentForwarding` also turns a null `Boolean` field into false, even though its setter already takes a `Boolean`.

The fix is to change both fields, the nine-argument constructor, the getters and the setters to `Boolean`. When reading, a NULL column has to stay null, so I want a nullable boolean reader that works like the existing nullable int and long helpers. When writing, null has to be written as NULL, not 0, so I need a small conversion from `Boolean` to a nullable integer. These belong next to `getNullableInt` and `getNullableLong` in the shared base if they are not already there. An inline ternary could do the same job, but it is easy to get wrong with null, and a shared helper keeps the nullable pattern in one place. In `SshProperties` I drop the null-to-false fallback and return the raw `Boolean`.

The main risk is unboxing. Any caller that used `isUseMosh()` or `isUseAgentForwarding()` as a primitive will now throw a NullPointerException when the value is unset. That covers `if` conditions, `!` negation, and passing the value to a `boolean` parameter. I need to check every call site of both models, including the code that maps between the DB model and the properties objects, sync serialization, and the UI bindings that feed checkboxes. Each site has to decide for itself what null means: inherit from the parent, fall back to a default, or leave the field out of the sync payload. Anything that builds the model through the constructor with literal booleans will still compile through autoboxing, but it should probably pass null where the value is truly unknown.

Existing rows are a known limit. Rows already written contain 0 or 1, so they read back as false or true, never null. Old data cannot separate "off" from "never set", and only values written from now on carry the unset state. The columns also have to allow NULL. If the schema declares them NOT NULL or gives them a default, the schema still needs a look.

Tests should check that all three values survive a round trip through `toContentValues` and the cursor constructor: null stays null, true stays true, false stays false. Unset must not come back as false. A test on `SshProperties` should check that an unset agent forwarding value reads as null. Tests at the main call sites should check that an unset value resolves to the intended default or inherited value and does not throw.